When a viewer picks a different quality for a live channel (for example 720p in full screen), the new stream is handed to the media player from the background thread that fetched the play URL. The player and the views belong to the main thread. The same happens on the vod side. The player should get the new stream, or be paused when no URL comes back, on the main thread, so quality switches behave predictably.

The live controller's URL thread calls playAuth with the content id, "live" and the chosen quality. It then acts on the answer right there on the worker thread. On code 0 with a non-empty playUrl it takes that URL, or the stored live address from XMLocalSetting when that is non-empty, and calls mMediaPlayer.setResolution. Otherwise it checks isPlaying, pauses, and sends SHOW_NO_PLAYURL. Only that last message goes through myHandler, so the player is touched from the wrong thread. That is the cause.

The network call must stay off the main thread, so I keep playAuth where it is. I make the result final and post one Runnable to myHandler that holds the whole decision. I could add a new message code that carries the URL, but posting a Runnable keeps the logic together, and the existing SHOW_NO_PLAYURL dispatch can stay as it is inside it. That dispatch now runs from the main thread, and the message is still delivered through myHandler as before. The trailing super.run() stays after the post. The vod controller's PlayUrlThread has the same shape, including its 2000 (no VIP) and 1009 (not logged in) branches, so it gets the same treatment and its doc comment needs updating.

Tests should record which thread the player is given its source on, using ShadowMediaPlayer's media info provider. For live, switch to 720p in full screen; for vod, switch to 480p. In each case wait for the new URL to be playing, then assert that the only recorded thread is the main looper's thread.